In the makeup editor, the photo's view does not take the photo's shape, so the whole photo does not show in the space between the top buttons and the bottom panel. Users should see the entire photo there, corner to corner, so they can judge the effect on the whole face.

Today the Template activity loads resultBitmap, registers a size listener on imageView and populates the styles. Nothing sizes the view to the bitmap. Its width probably comes from the layout alone, so the picture is fitted into a box of the wrong shape and the whole photo does not show. I want the view's width to follow from its laid-out height and the photo's aspect ratio, capped at the parent's width. I use min(width, height) over height rather than width over height because the renderer apparently takes no size wider than tall, so a landscape photo gets a square view.

The height is only known after layout, so I set the width from an OnLayoutChangeListener. I post requestLayout instead of calling it inside the callback, since a request made during a layout pass can be dropped. I change the width only when it differs from right minus left, so the next layout pass settles and does not loop.

The test should map the view's top-left corner, and its bottom-right corner just above manual_main_layout, through mapToImage. Those points should land within a pixel or two of the bitmap's corners.